The VIP plan list shows empty cards. Each plan item is bound to a VipItem, but the item's name, its price and its price per day never reach the screen. The card's background also never changes to show which plan is selected. Users choosing a VIP plan cannot see what they are buying or which plan they have picked. Each card should show the plan name, the price as "¥" plus the amount, and the daily price as "¥" plus the amount plus "/天". The selected plan's card should look different, and this should update when the user taps another plan.

The binding class for item_vip_desc holds only the root LinearLayout. Its constructor maps a single view, and the execute pass reads and clears the dirty flags but then does nothing with mVipItem. So the variable is stored and ignored. The three TextViews inside the item are never looked up, the plan's fields never reach them, and the root's background stays whatever the layout gives it. That explains the blank cards and the missing selected state.

The fix is to wire the layout's three text views into the binding the same way the root is wired. mapBindings needs to cover four views instead of one. Each TextView needs a field, is cast from its slot in the bindings array, and has its tag cleared, matching how mboundView0 is handled. In the execute pass I read name, label, isCheck, money and dayMoney from the VipItem. I do that only when it is non-null and when either the vipItem bit (0x1) or the full-rebind bit (0x2) is set, so I test against 0x3. Then I push the values out: the name as it is, the price as "¥" plus money, and the daily price as "¥" plus dayMoney plus "/天". Going through TextViewBindingAdapter.setText rather than calling setText directly avoids resetting the text when it has not changed. For the background I call the project's existing setVipBg adapter with the label and the check state. I do not put a colour or drawable choice in this class, so the look of a checked plan stays in one place.

The main edge case is the first pass, before any item is set. invalidateAll runs from the constructor, so an execute pass can happen with mVipItem null. setVipBg expects a non-null label, so I call it only when the label is non-null. Before an item arrives, the root keeps its layout background. The selected state matters more: after a tap, the adapter probably changes isCheck on the items and binds the same holders again. Because the background is recomputed on every pass where the vipItem bit is dirty, the card should follow isCheck rather than keep the state from its first bind. I still need to check that the vipItem setter sets bit 0x1 and asks for a rebind. If it does not, a re-set item would leave the cards unchanged.

Outside this class, the layout has to hand the binder those three TextViews in slots 1 to 3, and their order has to match name, price and daily price. That still needs a look against the XML. The class comment should state what is bound and what the two dirty bits mean, and a short flag-mapping note at the end helps the next reader.

A test should open the screen that lists these plans and wait for the items to be laid out. It should then check that one card's three text views hold the name, "¥" plus the price, and "¥" plus the daily price plus "/天". It should also tap a different plan and check that the checked card's background changes while the other card's does not. The wider purchase flow, from the feature pages through to an unpaid order, is covered elsewhere. This test only needs to show that the item view reflects its VipItem.